In the PayPal checkout failure branch, the loader stays on screen for most status codes; only "606" hides it. The shared failure handler's generic error dialog also retries card validation instead of PayPal validation. The loader should always clear, and retry should re-run PayPal validation.

In the ResponseState.Failure branch of the payment flow observer, the code dispatches on paymentFlowState.statusCode, with "604" going to handleGoToBasketError. The comment there says only "606" hides the loader, so the other codes probably leave the spinner over whatever dialog or navigation follows. The simplest fix is to call hideLoader once at the top of the branch, before the when, instead of adding it to each arm. A second call from a handler that also hides the loader should do no harm, though I still need to confirm hideLoader is idempotent.

Separately, handleFailureState hides the loader, treats "602" as close-only, and gives "603" and "607" their own dialogs. Every other code falls through to handleGenericErrorWithDismiss, whose retry calls onCreditCardValidateButtonClicked. That is the wrong flow for PayPal, so the retry should call onPaypalValidateButtonClicked, and the KDoc should say so. Tests should pin down that the loader is hidden for each Failure status code, and that retrying from the generic dialog triggers PayPal validation rather than card validation.